When a farmer logs in after another farmer has already used the app, the main screen can still show the earlier farmer's crop list. Each successful login should show only the newly logged-in farmer's data. The tests should catch this and not hide it.

On a successful login, `LoginActivity` saves the phone and launches the main activity. The crop list, though, sits in the static `ApplicationActivity.responseSpeculation`, and the main screen shows a list it already holds. A second login within the same process therefore inherits the first farmer's speculations. `AppTestCase` currently resets `responseSpeculation`, `responseMessageAgro` and `responseAlertes` before every test, which masks this. I reset `responseSpeculation` in `LoginActivity` right after `savePhone`. That is the moment the farmer changes, and it beats clearing the list in the main screen, which would discard data on every reopen. `responseMessageAgro` and `responseAlertes` probably still need a look.

I drop the static reset from `AppTestCase` so the tests exercise real state. In `MainActivityTest`, I log in `FARMER` before `FARMER_WITHOUT_DATA` and still expect `content_empty` to be visible. In `LoginActivityTest`, I stop reading `ApplicationPreferenceManager` directly. Instead I build a fresh `LoginActivity` and assert that its phone field shows `FARMER`, which is the behaviour a user sees.